The provider field names in the network module's factories and in the app component do not match what they hold. For example, the local data source factory keeps a `Provider<LocalDataSourceImpl>` in a field called `localDataSourceProvider`. In the component, the same name is used for the impl provider, while the provider of the `LocalDataSource` interface goes by an unrelated name. This makes the object graph hard to follow and easy to wire wrongly. Each provider should be named for the type it supplies, and behaviour should stay exactly the same.

`NetworkModule_ProvideLocalDataSourceFactory` takes a `Provider<LocalDataSourceImpl>`, but it stores it in a field called `localDataSourceProvider`. In `provideLocalDataSource()` it passes `get()` from that field into `module.provideLocalDataSource`. A reader sees "localDataSource" and expects the interface, not the impl. The component makes it worse: there, `localDataSourceProvider` holds the impl provider, and the interface provider is `apiDataSourceProvider`. Sibling factories have the same drift. `dataSourceProvider` holds a `KaraokeApiImpl` provider, `localRepositoryProvider` holds a `DataManager` provider, and `viewProvider` holds a presenter provider. Nothing is functionally broken. The names just mislead.

I'll rename the field, the constructor parameter and the `create` parameter here to `localDataSourceImplProvider`, which follows the rule that a provider is named for the type it yields. I keep the `create` signature and the parameter order, so callers need no edits apart from their own local names. I'll apply the same rule across the other factories and in `DaggerAppComponent`. There, `appModule` becomes `networkModule`, the impl provider becomes `localDataSourceImplProvider`, and the interface provider takes `localDataSourceProvider`. In the component the old name is reused for a different type, so I need to check every reference to it carefully. A stale use would either fail to compile or quietly pass the wrong provider. The existing behaviour, including the null check and its message, should stay unchanged. A test should confirm the graph still builds and that `LocalDataSource` resolves to the module's result over the impl.